Comment threads inside a news article have no end-to-end coverage. A reader who opens an article from the Home feed and taps a comment that has replies should see the thread: its reply count and its replies. The reader should also be able to post a reply to that comment. Today only the article's body, related news and comments are checked. The thread dialog also probably loads its replies through a different API client from the one that serves the rest of the comment calls. The thread flow (job 9) should work and be pinned by a test.

The existing test in this class starts the app with MainActivityTest.start() and caches only a token with putToken("t-8"). It waits for the Home feed row "芯片产业链迎来新一轮投资热潮", taps it, and checks that the intent targets InformationDetailsActivity with data_extra "5001". It then builds the activity inline and goes on to assert the body, related news and comments. A thread test needs that same journey up to the opened article. Copying it would leave two versions to drift, so I am pulling it into a package-visible static openArticle() that returns the set-up activity. The current test calls it, and a new CommentThreadTest in the same package can share it. The view-walking helper find also moves from private to package visibility, so the thread test can locate comment rows by text.

The thread test has the reader type a reply, so the signed-in state has to look complete. A token alone is probably not enough for the reply input to be enabled, because something likely reads the cached user too. So openArticle also caches a JwUser with id "58" and nickname "张三". This changes the setup of the existing test as well, and I need to check that its assertions do not depend on there being no user.

CommentReplyDlg currently fetches the thread's replies with ApiClient.getCommentList. The comment endpoints the stub serves live under apiclient2, so that call moves to ApiClient2. The new test should pin several things. Tapping the comment row opens the dialog, and its title reads "2条回复". The list request carries res_id "911" and res_type "2". Posting "同意" sends parent_comment_id "911" with that comment text.